The periodicals resource bundles fetch their fonts through a class called `z` in `com.amazon.ebook.util.text`, reached via a method named `oFA()`. Nobody reading these tables can tell what `z.oFA()` is or does, and that makes the font entries hard to trust and hard to maintain. The font lookup should go through a class whose name makes clear it is the shared font cache, with a conventional singleton accessor. Every font family, style and point size, and every non-font value, must stay exactly as it is. These resources must render the same on both screen densities.

Each of these resource bundles builds two tables, `CONTENTS_DPI_167` and `CONTENTS_DPI_212`. Their font entries are produced by calling `z.oFA().getFont(family, style, size)`. In this file that covers author, title, summary, credits and caption fonts: Caecilia Regular in the 167 table and Palatino in the 212 table, with ITALIC 8, BOLD 9, PLAIN 7, ITALIC 5 and ITALIC 7. The name `z` and the accessor `oFA()` say nothing. From the call shape, `oFA()` appears to return a shared instance that hands out `Font` objects keyed by family, style and size, so it probably acts as a cache. That is what I want the name to say.

I'm going to rename the class to `FontCache` in the same package and call the accessor `getInstance()`, leaving `getFont` and its argument order alone. I considered adding a helper inside `KindleResourceBundle` or a static convenience method. That would touch more code and would hide where fonts come from, and it still leaves the unclear class in place for other callers. A rename keeps each call a one-for-one substitution. A reviewer can check that no family, style or size moved. I'll keep the integer style argument `0` that `ArticleTitleWidgetResources_en_GB` passes as it is, and not rewrite it to `Font.PLAIN` in this change.

The rename has to reach every user of the old name, or the build breaks. That includes the section start and special section start bundles, the periodicals home bundle (which also uses SansSerif and Futura for `section.title.font`), the article title bundle, and probably more bundles and non-periodicals code I still need to search for. The class itself must be renamed, along with its singleton method. If anything outside this source tree links against the old names, such as other booklets or reflection, it needs a look before I drop `z` entirely.

Behaviour should not change. A test should load each affected bundle for both densities. It should assert that each font key returns a non-null `Font` with the expected family, style and size, for example Caecilia Regular BOLD 9 for `title.font` at 167 and Palatino BOLD 9 at 212. It should also assert that `FontCache.getInstance()` returns the same instance on repeated calls, so the caching is kept.